The splash screen no longer compiles against the current settings, config and base-activity APIs. Its readiness flag is held in a type with an unclear name and updated through an unclear one-letter method, and its lifecycle hook and settings calls use names that the shared classes no longer offer. Please bring the splash screen in line with those APIs so the project builds again. Behaviour must stay the same: the open count is still recorded, server config still loads, the splash-ad gating still applies, and navigation to the main screen still happens on load or timeout.

Today the splash activity keeps a `splashReady` flag typed as `w_2<Boolean>` and sets it through `j(...)`. The name is unclear, but its use reads like a mutable LiveData: it starts at `false` and receives `true` or `false` from the ad-loaded callback, the timeout runnable and the final branch that decides whether to show the app-open ad. I will make it a `MutableLiveData<Boolean>` and use `setValue`. All of those writes except the one in the ad library's `onLoaded` callback happen on the main looper: the handler is built on `Looper.getMainLooper()`, and the other writes come from lifecycle and UI callbacks. So `setValue` fits, and I do not need `postValue`. I still want to confirm that the ad library's `onLoaded` callback runs on the main thread. If it does not, `setValue` would throw there.

The other breakages come from renames in the shared classes that this screen depends on. The base class hook is now `initViews`, so the override must use that name or it stops overriding. On `AppSettings`, recording the open becomes `incrementSplashShowTimes`, and the logged count comes from `getSplashShowTimes`. The version gate that was `getUserBucket()` is `getFirstInstallVersionCode()`, which states what the thresholds of 45 (ad gating) and 50 (the initialized flag) are compared against. On `AppConfig`, `load` becomes `loadServerConfig` and `isSplashAdEnabled` becomes `isSplashAdOpen`. Other screens are moving the same way: the main screen now calls `refreshServerConfig` and `isShowExitCardAd`. So I am following the current API, not inventing names.

One rename needs care because its sense flips. The old check read `shouldSkipSplashAd()` and returned false when it was true. The replacement is `isSplashOpenAdEnabled()`, and I return false when it is not enabled, so the condition gets negated. I need to check in the settings class that the new getter really is the inverse of the old one, including its default when nothing is stored. If the old skip flag defaulted to false and the new enabled flag also defaults to false, fresh installs would silently lose the splash ad.

The debug branch used to call `AppConfig.loadDebug(this)` before it parsed the scan-lib override JSON. That method no longer exists, and `loadServerConfig` is the remaining loader, so I call that one. This branch only runs when the scan lib is off, debug loading is on and the scan-lib debug config is enabled. The override timeout it reads comes from `DebugSettings.ScanLibConfig.loadText()`, not from the loaded config, so using the normal loader should not change what the debug path ends up doing. I would still like to check that `loadServerConfig` does nothing there that the old debug loader avoided.

Everything else in the file stays as it is: the brought-to-front early finish, the consent request, the dialog setup, the timeout scheduling, the device-quirk shortcut and the final decision between showing the ad and setting the flag from `timeoutReached`. I am not touching the observer side of `splashReady`. It should keep working unchanged, since the value type is still `Boolean`.

A test should check four things. First, the flag starts false and becomes true when the timeout fires and when the ad loads before the timeout. Second, the version thresholds still gate at exactly 45 and 50 against the first-install version code. Third, the gating returns false when the settings say the splash open ad is disabled and when server config says the splash ad is not open. Fourth, each visit to the splash screen raises the show count by one.